In the network watcher, several names make the status-reporting code harder to read than it needs to be. The setter's parameter is called `status_`. The local in `onCapabilitiesChanged` is called `_s`. The `NetworkRequest.Builder` construction is wrapped in unneeded parentheses. These names should say what they hold, with no change to behaviour, so the connectivity logic is easier to follow and maintain. This fits a wider cleanup of unclear parameter names across the SDK.

`set_status` takes `status_`. It returns early if `_status` already equals it, then stores it and toasts on loss or Wi‑Fi. The callback's `onCapabilitiesChanged` computes a local `_s` and passes it on. A null network gives 0. Capabilities with the Wi‑Fi transport give WIFI | CONNECT. Anything else gives CONNECT. The names `status_` and `_s` say nothing, and `_s` is easy to confuse with the `_status` field. The builder expression also has redundant parentheses around `new NetworkRequest.Builder()`. I am renaming both to `status`. In the setter the field is always reached through `this._status` or `_status`, so a parameter named `status` neither shadows the field nor changes which value is read. `synchronized` and the early-return on repeated states stay exactly as they are.

Removing the parentheses does not change how the builder chain parses, so the request still asks for cellular, Wi‑Fi and Bluetooth transports. This is purely cosmetic. The same kind of cleanup is happening in the other SDK files: `str` becomes `key`, `i` becomes `code` or `requestCode`, the `acticity` typo is fixed, and a redundant `Boolean.valueOf` is dropped. None of these need caller changes, since Java parameter names are not part of the signature. A test only needs to confirm that status transitions are unchanged. A null network reports 0. A Wi‑Fi network reports WIFI | CONNECT. Other networks report CONNECT. Repeated identical states are still ignored.